On the chat screen, the pull-to-top listener that loads earlier messages still expects an old owner type and old activity fields for paging and loading state. These no longer match how the chat activity now tracks whether older messages are loading and whether more exist. Scrolling to the top should load older messages once per scroll, the same way the top "load earlier" button does.

Today LoadMoreScrollListener7 takes a ChatListBinder. When the first visible item is 0, isLoading is false and loadEnabled is true, it sets isLoading, resets page to 1, calls loadMessages(page) and then onLoadMore(). ChatScrollInitRunnable creates this listener with itself and attaches it to chatList. ChatFetchTask now reads loadMode to choose a direction: mode 1 uses the first adapter item's keyId as last_id, which fetches older messages. The top-button click handler sets loadingEarlier, sets loadMode to 1, calls setLoadingState(1) and then loadLatestMessages(). So the scroll path must be written the same way. I'll type the field and constructor as ChatScrollInitRunnable and reach the activity through its activity field. I'll gate on loadingEarlier and hasMore, set loadingEarlier before starting the load, and set loadMode to 1.

I'll keep the guard order, so the flag is set before the request. This stops repeated onScroll calls at the top from starting extra fetches. A test should show that reaching item 0 starts exactly one fetch with direction 1. It should also show that nothing fires while loadingEarlier is true or when hasMore is false. Where loadingEarlier is cleared after the fetch still needs a look.